The cancel-mutation variables marshaller for back-in-stock imports its marshaller and writer types under opaque single-letter package paths, and it writes shopId through an unclear method `d`. It should use the real Apollo API names so the code reads clearly and compiles against the Apollo library, matching the sibling marshallers.

The `VariablesMarshaller` for `Android_backInStockListCancelMutation` implements `f` and writes into `g`. Both come from a package named `i.d.a.h.u`, which does not say what they are. The shopId field goes through `writer.d(...)`. The comment says shopId needs its own call because it is an Int, so `d` is probably the integer writer, but the name is unclear. The other three fields already use `writeString`. Related files are moving to `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `InputFieldWriter`, and they call `writeInt` for shopId.

I'll keep the short aliases `f` and `g` and import the Apollo types under those names. That keeps the class header and the `marshal` signature the same. The alternative is renaming every use, which would churn more for no gain in this step. I only need to switch `d` to `writeInt`. The string writes and the key names stay as they are. A test should marshal into a recording writer and check that shopId arrives through the int path as an Int, and that saleId, skuId and memberCode are written with their exact keys.